The test fixture finds the thrown projectile and ticks the server until it is gone, all on its own. Other tests need the same helpers too. This logic should live in one shared place that every test can use, so that the tests all behave the same way.

Today `Fixture.useAndRelease` looks up the projectile by streaming the overworld's entities and taking the first `class_1665`. `Fixture.tickUntilGone` calls `server.tick()` while `method_5805()` holds on the projectile, and it caps the loop at 100 ticks. Both helpers belong to the fixture instance. Tests such as `WeatherAndHitTest` and `LandingTest` call `fixture.tickUntilGone(...)`. I want these helpers shared and not tied to one fixture class, so I am moving them to static methods on `Main`. One method finds the thrown projectile in a given world. The other ticks a given server until a projectile is gone.

The fixture keeps `useAndRelease` but now delegates the lookup to `Main.thrownProjectile`. Every call site switches to `Main.tickUntilGone(fixture.server, projectile)` and imports `Main`. I still need to check that the moved code keeps the 100-tick cap and the null result when no projectile exists. The existing landing and weather tests should keep passing unchanged. That is what pins the behaviour down.